Several player test classes each carry their own private copies of the same steps. One is waiting on the main looper. One starts the main screen from a link the way the splash and app start do. One finds the player screen once its stream has begun. One fetches a stub URL. The copies have started to drift: one class's waitFor runs the clock while the others' do not. I want these steps written once and shared, so the player tests start the app and wait the same way. The tests' behaviour should stay as it is.

In the controls test, three private statics carry the setup. waitFor idles the main looper without moving the clock, sleeping 50 ms between checks, for up to 15 seconds. startMain sets the process name on the application info and sets up the androidx-startup InitializationProvider. It then builds MainActivity with an ACTION_VIEW intent for the link and returns the ActivityController. playerScreen waits until fragment_container_player holds a PlayerFragment, then waits until the player's currentUrl is non-empty. The cast test has the same waitFor, a get that reads a body through OkHttp, and an openPlayer that inlines the same start and wait steps. The next-item test has its own get and its own waitFor, which is a different helper under the same name.

Each class grew its own copy rather than sharing one, and that is the cause. The drift I care about is the next-item test's waitFor. It calls idleMainLooper with 100 ms and sleeps 20 ms, for up to 20 seconds, so the clock moves forward. Its comment says the player's threads follow the clock. If I fold that into a single waitFor, I either break the controls tests' idea of "without moving the clock" or slow every other test. So the shared support keeps two helpers: waitFor, which does not move time, and waitWithClock, which does. The next-item test switches to waitWithClock, keeping its exact timing.

I'll put these in one package-private final class with a private constructor in the player test package, since all three test classes live there. I considered a base test class. Static imports let each test keep its current call shape without inheritance, and the classes already differ in their @BeforeClass setup. So I'll use static imports.

Naming needs care. The controls tests use the controller itself, for rotation and the decor view. The cast and next-item tests only want the activity. I'll give the controller-returning helper the name mainController, and keep startMain for the convenience that returns get() on it. In the controls test every former startMain call becomes mainController, including the ones that immediately call get(). That is harmless and keeps the class on one entry point.

Other edits follow. The cast test's openPlayer collapses to playerScreen of startMain, then getPlayer. That adds one small change: it used to wait on currentUrl of the layout directly, and playerScreen waits on it through the view model. That should be equivalent, but it's worth checking that getPlayer returns the same instance each time. The next-item test's openVod keeps its own fragment wait, since it does not wait for a URL, but uses waitWithClock. Imports that became unused in each class (BooleanSupplier, ShadowLooper, OkHttp, Robolectric, Uri and so on) probably need pruning where nothing else uses them. The orientation test still needs RuntimeEnvironment for its sensor setup.

No new test is needed. The check is that the existing player test classes pass unchanged in behaviour. In particular, the next-item tests should still advance past their clock-driven steps, which would fail early if they had silently picked up the clock-frozen waitFor. The rotation and screen-on tests should still see the player screen come up through mainController.